Tests reach an activity's view binding through an accessor called j(), which tells a reader nothing. Expose the binding to tests under a clear, readable name, and update the QR code and Wi‑Fi feature tests to use it. Test behaviour should stay exactly the same.

The QrCodeTest clicks titleText and renders qrCodeImage to a bitmap for BitmapSaveCallback. It gets both views through page.j(). FeatureTest does the same for progressBar, rvItems, layoutProgress, btnAction and titleBar. The cryptic j() accessor makes these tests hard to read. Going forward, the activities should expose their view binding as a property named binding, so the tests can write page.binding.titleText and similar. The rename probably lives on a shared base activity that declares the binding, and that still needs a look.

The change is purely mechanical. Every test call of j() becomes binding, and the toast counts, started-activity checks and progress assertions keep their meaning. I need to check that no other callers of j() are left in main or test code, because otherwise compilation breaks. No new test is needed: the existing tests passing unchanged in behaviour shows the rename is correct.